The numbers tests only check stored data, such as a group's title and the saved entries string. They never check that the visible lists show the right number of items. A stale or broken list adapter would go unnoticed. The tests should also check the item counts the UI lists actually show.

After adding the "Family" group, the group test only checks `groupTitle(2)`. After saving and confirming entries, the entries test only compares `entries(0)` with "2125550100/1/0 800/3/1 abc123/3/2". Both checks read the underlying data. Neither looks at what the `ExpandableListView` or the `ListView` shows. If an adapter failed to refresh, these tests would still pass.

In the group test, I will read the expandable list's adapter right after the title check and before the loop that adds more groups. I expect `getGroupCount()` to be 8 at that point, probably counting built-in groups as well as the new one. In the entries test, the list likely refreshes asynchronously after `confirm()`. So I will wait for the UI to settle with `idle()` before reading anything; I still need to confirm that helper already exists in the test class. Then I will find the `android.R.id.list` view and assert that its adapter reports 3 items, which matches the three saved entries. No production code changes are needed.